The perfect-hash builder carries some leftover code clutter: redundant casts in the bucket computation, and in MPH an unused tracking variable and vague temp names. MPH's size estimate also uses the first value's length for every entry. Tidy this up and fix the miscount, without changing behaviour otherwise.

In solve(), numBuckets is computed as data.size()/param.keysPerBucket+1 with an (int) cast around the division. That cast is a no-op if both operands are already ints, which I still need to confirm. The iterator from data.iterator() is also cast to Iterator<KeyValue>. That cast looks unnecessary given data's declared element type and probably only produces an unchecked warning. I'll drop both casts and keep the +1, so at least one bucket always exists. If keysPerBucket turns out not to be an int, the compiler will flag it.

In MPH, testMaxFill is read only to update itself and never used otherwise, so I'll remove it. I'll rename the temp variables to pair and value. In the size loop, Size.sizeof(idToValue[0].length()) should index i, because each entry should be sized by its own length. A test should assert that the size estimate changes with the individual value lengths and that lookups still behave the same.